Tapping the boss card after a stage always starts the Boss1Layer fight. The layer already rolls a random value it calls boss when it builds the cards, but nothing ever uses that roll. The Bossadehua fight is in the game but can never be reached. Players should meet one of the two bosses at random, roughly even odds, so the second boss actually appears in play.

Right now the constructor of KaPianxuanzeLayer sets a local, boss = Math.random()*10, next to the xiang and bao rolls, and then drops it. The kapian1 tap handler builds a scene that always holds new Boss1Layer(mydata, dear, dear2), so Bossadehua is dead content. I want to use that roll instead of adding a second random call inside the handler. The decision is then fixed when the cards are dealt, and a test can set the value directly. That means turning boss into a field and assigning it in the constructor rather than declaring a local. The handler then picks boss<5 ? Boss1Layer : Bossadehua. Both bosses take the same (mydata, dear, dear2) arguments, so nothing else in the call changes. Since the value falls in [0,10), the split is even.

For tests, the edge is exactly 5. A value of 4.9 must open Boss1Layer and 5 must open Bossadehua, which pins down the strict less-than. The field needs package access so a test can override it. Bossadehua's death check and ratio math probably need a look too, now that players can reach it.